Three problems on the compute form's dimension handling. First, if a user has a filled dimension entry and clears every compute dimension, then confirms, the form tries to apply a selection that is not valid instead of clearing the dimensions. Second, after the user answers No once, later changes to the compute dimensions stop asking for confirmation. Third, clearing a row's condition display text should also clear that same row's stored condition tag. Otherwise an old preselection stays behind. Clearing should rebuild an empty template, and every change should prompt.

When computedimension changes and the dynamic dimension entry already holds rows, the handler packs the two selections into one custom value, "new;old". This goes with the confirm dialog, and confirmCallBack unpacks it. Today newVal starts as null and is only filled when the new selection is not empty. So clearing every dimension produces the literal text "null;11". On Yes, confirmCallBack takes "null", splits it on commas and calls Long.parseLong on it, which throws. Starting newVal as an empty string gives ";11" instead, which matches what the user did.

That fix alone is not enough, because the callback splits with StringUtils.split(customVaule, ";"). That kind of split probably drops empty tokens, so ";11" would come back as a single element and split[1] would be out of bounds on No. I'll use String.split with a limit of -1 so the empty leading part is kept. Then index 0 is always the new selection and index 1 is always the old one. The ordinary "11,12;11" case comes out the same either way.

Next, the callback only calls setValue when the chosen part is not empty. With an empty new part, Yes would quietly do nothing and the field would stay cleared with the old template still on screen. I'll compute dimIds as null when the part is empty and otherwise parse it as before. I'll also always call model.setValue("computedimension", dimIds). On Yes I still remove "dyndimpanelap" from the page cache first, so the change raised by setValue goes straight to changeComputeDimension and rebuilds the template. For an empty selection that template is empty. On No the old part can't be empty here, since hasDimEntry requires a non-empty old value, so restoring always has ids.

The second bug is the flag. confirmChangeDimension is set to the user's answer before setValue, so the re-raised change after No doesn't prompt. But nothing ever sets it back, so once a user says No, every later edit skips the dialog. I'll set it to true again after the setValue. By then the nested change has already been handled under the answer's value, and the next real edit asks again. I'd still like to check that setValue's change event really runs synchronously inside this call. Otherwise resetting the flag here would be too early.

Separately, clearing condimensiontext clears condimensiontext_tag with a call that has no row index. Since these look like entry fields, that call probably hits the focused or first row rather than the row that changed. That would leave stale ids for clickDimValue on the row the user actually cleared. Passing changeData.getRowIndex() fixes this. I'll update the comments next to the packing and the callback to describe the ";11" form and the flag reset.

For tests, four things need covering. Clearing all dimensions with rows present, then answering Yes, should leave computedimension empty with an empty template and no exception. The same clear answered No should restore the old ids. After a No, a later change should prompt again. And clearing the condition text on, say, row two should clear only row two's tag.